The self-rating interval set for an exposure is meant to be in minutes, but playback treats it as seconds. A setting of 15 prompts every 15 seconds, and the statistics screen divides the value by 60 before showing it. Playback and statistics should both treat the stored value as minutes.

Right now ExposurePlaybackViewModel schedules the iterative evaluation timer at iterationInterval * 1000L. That makes the first pause, and every later one, come after the interval read as seconds. ExposureStatisticFragment compensates by dividing by 60, so a stored 600 shows as "10 mins". The two places disagree with what the user enters. I'll treat the stored value as minutes everywhere: the timer uses 60_000L per unit, and the fragment shows the raw value with "mins". I'd rather not keep seconds internally and convert at input, because the setting is entered in minutes and storing minutes removes the division.

Existing fixtures that store 600 need to store 10 instead, as in the exposure helper in StatisticsTest. The activity test with iterationInterval = 1 needs to pin down that the self-rating question appears only after at least 60 seconds. That means waitFor has to accept a longer timeout than its ten-second default. The skill flow then has to be tested through the skill button rather than through an interval-triggered answer.